The safety-settings adapter picks which row to update by matching bare numbers (2001, 2002, 2003) against each model's id. Nothing ties those numbers to the phone, ID-card and email rows that the settings screen builds, so a reader can't tell which row is which, and renumbering the screen would quietly break the info text. The adapter should refer to those rows by name, and behaviour should stay exactly the same.

Right now the adapter's refresh loop switches on `((UserCenterModel) object).getId()` and compares it with hard-coded values. 2001 is the phone row, which reads `dataModel.isBindMobile()`. 2002 is the ID-card row, which is skipped when `Constant.Is_Overseas` is set and otherwise checks `IlongSDK.mUserInfo.getVerify()`. 2003 is the email row. The row ids are probably assigned in `CenterSafeSettingFragment` when it builds the list, so the same numbers live in two places with no link between them. The user-info adapter reuses 2001–2004 and 2006–2008 for completely different rows, which makes the bare literals even harder to read.

I'll switch to `CenterSafeSettingFragment.TYPE_PHONE`, `TYPE_IDCARD` and `TYPE_MAIL`, importing the fragment. For this to compile, those must be compile-time int constants, because they are used as case labels. Their values must also be 2001, 2002 and 2003, and the fragment should use them when it builds its rows; I still need to check both of these. I'll reword the overseas comment so it no longer names 2002. The user-info adapter gets the same treatment with `UserInfoFragment` constants.

The case bodies don't change, so behaviour should be identical. A test should feed models carrying each constant's id and check the info text for a bound and an unbound phone, for verified and unverified ID in the non-overseas case, and for a bound and an unbound email.